The dialog fragments annotate their overridden parameters with androidx.annotation.RecentlyNonNull. That annotation is not meant for app code and may stop being available. They should use the standard non-null annotation so the project builds cleanly against current androidx libraries. Behaviour must not change.

CancellableDialogFragment extends the framework DialogFragment. It overrides onCancel, which forwards to an optional cancelListener, and show, which just calls super. Both override parameters carry @RecentlyNonNull. That annotation belongs to androidx's nullness-migration tooling and is not something app code should import. I'll switch the import and both parameters to androidx.annotation.NonNull. The nullness contract is the same, and the null check on cancelListener stays as it is. Dropping the annotations entirely is the other option, but NonNull keeps the override contract visible to lint and to Kotlin callers.

The support counterpart needs the same swap. It also currently extends a custom SupportDialogFragment and writes showsDialog directly, so it probably should move to androidx DialogFragment and call setShowsDialog(false). A test should confirm that cancel still reaches the listener, that a null listener is ignored, and that show still delegates to super.